The gallery screen crashes when the device is offline. It shows the "no internet" message, but the drawings request it sends anyway can still finish while that message is up, and coming back to the screen after a video unlock can also crash it. Offline, the gallery should keep showing the message without crashing, whether the data arrives late or the screen is resumed.

Today, when the drawings request finishes, the callback calls parsearDatos, builds a new AdptPrincipal, and then uses view!! three times to find recycler_galeria and set its adapter, layout manager and fixed size. That view is read only when the request completes. By then the fragment may have no view at all. Or its view may be the offline message, which has no recycler_galeria, so the lookup returns null. Either way the !! or the null RecyclerView throws. On the resume path, when VideosDesbloqueados.desbloqueadoPendiente is set, the code calls mAdapter.notifyDataSetChanged(). An offline view probably never assigned mAdapter, so touching the lateinit throws.

I'll make the view and RecyclerView lookups null-safe, so a missing list just means nothing gets wired up. The parsing and the adapter creation still run. In the resume branch I'll also require this::mAdapter.isInitialized. Adding an offline check there instead would miss the case where the adapter was never built. If the adapter is missing, the flag stays set rather than being cleared. The test should launch offline with desbloqueadoPendiente true, then launch again with the shared arrays cleared. Each screen should show exactly one "sin internet" text and no recycler, and the arrays should refill without a crash.